When an IML workflow is imported, a task's resumeTask setting is lost. The stored task does not point at the task it names, so resume behaviour disappears after import. Imported workflows should keep each task's resume task, resolved to the matching task within that workflow.

Today the import inserts the workflow bean, looks up its id, and inserts each bean from ImlWorkflowExecutor.taskBeans(def, id) with the caller as owner. The stored resume task is an id, but the IML names it, probably held in resumeTaskName. A task can name a sibling that is inserted after it, like nap2 pointing at kick, so the id cannot be known while looping. I keep the task list and run a second pass once every insert has given each task its id. For each task with a non-blank resumeTaskName, I find the sibling with that name and call a new DMTaskManager.updateResumeTask, backed by a coreRepo method that still needs writing.

A blank or unmatched name leaves the task unchanged. I only match within this workflow's tasks. The test imports a definition where nap2 has resumeTask: kick. It checks that the task order is nap1, nap2, kick and that nap2's resumeTaskId equals kick's id.